On the organisation screen, tapping one category and then quickly another can leave the wrong organisations on screen. Both replies come back, and whichever arrives last fills the list, even if it belongs to the category the user has already left. The highlighted category and the list beneath it then disagree. The list should only ever show the organisations of the category currently highlighted. That applies to the first category loaded on open as well as to later taps. A slow, outdated reply must not replace newer results.

Right now the category click handler moves the highlight with `setIndex` and posts a request to `HttpApi.getOrgList()`. The initial load after the category list arrives also posts one, for the first category. Both use `GET_VOICE_DATA_TAG` and pass `null` as the handler's extra object. So when a reply lands in the `GET_VOICE_DATA_TAG` branch, nothing says which category it was for, and it is always applied. With two requests in flight, the later reply wins, whichever category it belongs to.

I'll keep the category the user has highlighted in a field, `selectedCategoryId`. I'll set it on every click and on the initial first-category load. Each request will pass its `categoryid` through `AHandler` instead of `null`. At the top of the `GET_VOICE_DATA_TAG` branch, a reply whose id differs from the field is dropped. I considered cancelling the earlier request when a new tap comes in, but tagging is simpler, and the click handler already leans on the response routing.

Some edge cases. In the click handler the field is set before the network check, so tapping while offline also invalidates any reply still pending for the old category. That matches what is highlighted. A dropped reply breaks out before the dialog is cancelled, which is fine because the newer request's reply closes it. The cast `(Integer) obj` assumes `AHandler` hands back exactly the object it was given, and that every other `GET_VOICE_DATA_TAG` request passes a non-null id. A `null` would fail on unboxing. Both points still need a look. A test should select A then B, deliver A's reply after B's, and check that the list shows B's organisations and the dialog ends up closed.